The AI voice settings fragment no longer builds. Its base classes, `ResponseThrowable` and `runOnMainThread` are now found under `com.base.baseus`, but the fragment still imports them from the old `com.base.valvodex` paths. It also calls EventBus and its voice event classes through short names that are unclear, such as `l`, `a()` and `b()`, instead of their public API. The fragment should compile against the current libraries and behave as before. Selecting a voice should still tell the other voice pages, and stop-play events should still reset the play state.

Right now the fragment imports `BaseFragment`, `BaseModel`, `BasePresenter`, `BaseView`, `ResponseThrowable` and `runOnMainThread` from `com.base.valvodex`. The build needs these from `com.base.baseus`. Not everything moved, though. `RxSubscriber` stays at `com.base.valvodex.net.callback` and `ControlImpl` at `com.base.valvodex.router.impl`, so I retarget only those six imports. The other fragments and activities going through the same cleanup make the same split, which supports doing it this way.

The bigger problem is how the fragment talks to other code. When a voice is clicked, it posts `SelectVoiceDataRefreshEvent` by calling `EventBus.getDefault().l(...)`. That short name is unclear and does not match the library's public posting method, so I switch it to `post`. The order there matters. `selectVoice(voiceId)` runs first because the event reads `selectedVoiceId`, and I keep that order as it is. The two subscriber methods, `stopPlayAudioEvent` and `updateOtherPageData`, read event fields through `a()` and `b()`. From how they are used, `a()` is compared with `voiceTitleId` and `b()` supplies a voice id. So they map to the `voiceTitleId` and `voiceId` properties, and I use those names. That keeps the logic the same. A stop-play event only sets the play state when both the title and the selected voice match this page. A refresh event from another title calls `selectVoice` with its voice id, and one from this page's own title is skipped.

`getClassSimpleName` comes from `com.base.module_common.extension` and is an extension function. The two log lines call it like a free function with `this` as the argument, which won't resolve. I change both to call it on the receiver, `this.getClassSimpleName()`. Both calls sit inside the anonymous `RxSubscriber` object, so `this` means the same thing as before. Only the call form changes.

In the voice query chain, `.compose(bindToLifecycle())` probably no longer infers its type against the current base fragment. I considered rewriting the chain, but that would be more than this needs. Giving the type explicitly, `compose<AgentVoiceBean>(bindToLifecycle<AgentVoiceBean>())`, fixes the inference and keeps the lifecycle binding and the `RxSubscriber<AgentVoiceBean>` callbacks as they are. Everything after that stays the same. That covers setting `totalPage` from `t!!`, building `AgentVoiceItemInfo` with the selected flag when `selectedVoiceId == item.id`, and the error path, which only logs and leaves paging alone.

One edge case needs care. Now that posting and the event properties go through the real API, the other voice pages will actually get the refresh. Each page then calls `selectVoice` for itself, while the posting page ignores its own event through the `voiceTitleId` check. If the property names were swapped, a page would compare a voice id against a title id and quietly never match. So I'll make sure `voiceTitleId` and `voiceId` are really the fields the event constructors fill in that order, since they are built as `(voiceTitleId, selectedVoiceId)`. The other files in this cleanup make the same kind of fixes, for example posting `RecepStatisticEvent` and `MapEvent` through `post`. They should be kept consistent, but each one needs its own check.

For verification, the module should compile first. Then a test should confirm two things. Selecting a voice on one title page updates the selection on another title page, but does not re-enter the page that posted. And a `VoiceListStopPlayEvent` changes the play state only when both the title id and the voice id match, not when just one of them does.